When the draw order list is built with the caller asking for visible drawables only, hidden drawables still show up in it. The list should leave hidden drawables out whenever visible-only is requested. The always-visible setting should also still leave them out, as it does today.

In the root setup of DrawOrderBuilder, collectDrawOrderItems takes isVisibleOnly and then isAlwaysVisible, but the call passes isAlwaysVisible first and isVisibleOnly second. The existing comment even admits the swap. So the filtering slot only ever sees isAlwaysVisible. A caller who sets isVisibleOnly but not isAlwaysVisible gets hidden drawables from model.source.rootPart.children in rootItems. That is the bug.

Swapping the two arguments back would fix the filtering, but it would also stop the always-visible setting from hiding drawables, and it would change what the second slot receives. I'd rather not disturb either. So the filtering slot gets isAlwaysVisible || isVisibleOnly, and the second slot keeps getting isVisibleOnly as it does now. The stated reason is to keep nested groups ordered the same as the root, and what that slot controls still needs a look. I'll rewrite the comment to say this. A test should check four cases: visible-only alone drops hidden drawables, always-visible alone still drops them, both off keeps them, and nested group order stays as it is today.